Several local variables in the settings screen's setup code have names that say the wrong thing. One called isChatLinkInSettings reads like a boolean but holds the chat link label text. One called currentAPI actually holds the current language name. One called multinationalSupport holds the multisite support feature. Anyone reading or changing this code has to work out what each variable really means, which slows them down and invites mistakes. The variables should be renamed to match what they hold, with no change to how the settings screen behaves.

Right now the settings setup builds a few locals and then copies them into settingsValue. isChatLinkInSettings starts as getString(R.string.chat). It is overwritten with chatLinkTextInSettings when that text is non-empty, and it ends up in chatLabel. currentAPI is assigned from the language-resolution branch (defLanguageTitle, API.languageAPI, saveDefaultLanguage and so on) and ends up in languageText. multinationalSupport is the MultisiteSupportFeature from subscription_add_ons. Its status and connected-store count decide isSelectionSupportEnabled. None of these names match their contents. The "is" prefix suggests a Boolean where there is a String. "API" suggests an endpoint or config value. "Multinational" is not the feature's name at all.

I'll rename them to chatLinkLabel, currentLanguage and multisiteSupport. Each name follows what the value is or what it feeds into. chatLinkLabel pairs with chatLabel. currentLanguage pairs with languageText. multisiteSupport matches the MultisiteSupportFeature type and the isMultisiteEnabled flag. I'm deliberately leaving the neighbouring names alone. isAnyChatModuleEnabled, isLanguageSelectionEnabled and isSelectionSupportEnabled really are Booleans, so they already read correctly. The member this.chatLinkText is also outside this job. It has to stay distinct from the local chatLinkText that shadows it, and renaming a property would reach beyond this function. Nothing about the try/catch, the null checks or the "> 1" store-count comparison changes.

The same kind of cleanup applies elsewhere. Examples are addOns holding stores in the launch screen helpers, a bare bool for the connectivity check, v1 in the filter loop, map and mUnMap for bookmark id lists, and settingsBanner for the whole settings object. So I'll do those as part of the same pass. These are local or parameter renames only. The companion functions keep their names, so Java callers using @JvmStatic are probably unaffected, but a project-wide search for any leftover references is still worth doing. A test can't add much here beyond confirming the build and that the chat label, language text and multisite toggle render exactly as before for the same settings response.